The `query` method of the content provider `ApkSaglayici` uses parameter and local names that misdescribe their role. The projection is called `yazilar` and the chosen column set is called `al`. Reading the code, the projection looks like it holds text values, not column names. The method should carry names that say what each value is, with behaviour left exactly as it is.

`query` resolves the file from the uri with `dosya`. If there is none, it returns null. Otherwise it uses the caller's projection, or DISPLAY_NAME and SIZE when the projection is null. It builds a one-row MatrixCursor, filling the name and length for those two columns and leaving any other column null. The logic is fine. The problem is only that `yazilar` and `al` hide the fact that these are column names. I'll rename the parameter to `sutunlar` and the local to `istenen` ("requested"), which matches the comment above them. Renaming only keeps the change safe to review, and restructuring the loop isn't needed.

Both names are local to the method and a Java parameter name is not part of the override signature, so no callers change. I should still check that nothing else in the class uses the old names. The related files get the same treatment, for example `r` becomes `hata` and `özet` becomes `ozet`. Existing tests of the cursor contents should pass unchanged: a null projection, an unknown column left null, and a missing file returning null.